The instrumented smart-home tests are flaky. Taps on device tiles are sometimes lost when they land before the tile is laid out or while its list is still scrolling. The brightness bar is also tapped before it has a width. These tests should pass reliably, the way a patient user would.

In BulbTest, the lamp tile is tapped with SmartHome.tap as soon as the screen opens. Then home.follow waits for the reported state to flip. If that tap lands on a tile that is unmeasured, or that the RecyclerView rebinds under the finger, it is lost, and follow waits until it gives up. The same pattern appears in the rule, scene, schedule, holiday and voice-assistant tests. So I want one helper on SmartHome, tapTile. It waits until the tile has height and its parent RecyclerView is idle, then taps and gives the tap 15 seconds to be taken. It taps at most three times, and only while the condition still fails, because a second tap on the lamp would toggle it back.

The brightness seekbar has a similar problem. SmartHome.tap(brightness, 0.3f) places the finger at a fraction of the bar's width, so that width has to be positive first. I extend the wait to require getWidth() > 0. The assertions stay the same: the reported on/off state must match the intended switch.